Every case loaded from the database keeps its category id in a field called `sortOrder`. The name implies ordering, so code reading it can mistake a category reference for a position. The field's name should say it holds the category id, so callers read and group cases correctly.

In DatabaseHelper, both the loop that builds a list of cases and the single-case lookup read the "category_id" column with `getLong` and store it in `sortOrder`. The `Case` model declares that field as a boxed Long, so it stays null until assigned, and its class comment describes it as sortOrder. The value is plainly a foreign key to a category, not an ordering. Anyone sorting by it, or expecting a real sort position there, gets category grouping instead. Keeping the name and adding a separate field would leave two names for one column, so I rename the field in `Case` to `categoryId` and update its comment.

The two assignments here change to `categoryId`, and the column read stays as it is. Every other reference to `sortOrder` in the project probably needs updating as well, because any missed one will fail to compile. The Long type and its null-until-set behaviour do not change. A test should load a case whose category_id is known and assert that `categoryId` holds exactly that value, both from the list query and from the single lookup.